The SAR workflow status list no longer builds, because the workflow step model's fields were renamed to lower-camel-case. The adapter should bind to the new names so each step still shows its date, result, "task : user" line and optional notes.

Right now onBindViewHolder reads DateWF, ResultWF, TaskWF, UserWF and CommentWF from each wfSar entry. It puts date and result into their text views and joins task and user with " : ". It makes the notes view visible and fills it only when CommentWF is not null. The model now exposes dateWF, resultWF, taskWF, userWF and commentWF, so the old references won't resolve. Other adapters and activities are being brought in line with their own reworked models in the same pass. Note that those go the other way, to upper-case names like VSARNO and DSTATUS. So I follow each model's actual names rather than applying one convention everywhere.

The change is a pure rename. The null check on the comment and the notes visibility logic stay as they are. I still need to check how the renamed properties map to the JSON keys Gson fills from the detail payload. If the names no longer match and nothing maps them, every field stays null silently. A test should parse a sample detail response and check that each step has its date, result, task, user and comment. It should also bind a step with a comment and one without to confirm the notes handling.